The trigger analyzer and the trigger controller are referred to under different names in different acquisition paths. One decoder reads the trigger channel as `channel`, another as `triggerChannel` or `channelIndex`, and the analyzer is reset, fed and polled through methods whose names vary by caller. The scope worker thread still uses the older names, so it no longer lines up with the controller and analyzer the other engines use. All paths should share one vocabulary, so that trigger handling behaves and reads the same way everywhere and the worker thread builds again.

Today the worker thread has two loops: the dual-channel one and the single-channel secondary one. Each reads the trigger channel from `TriggerController.instance.channel` once, before its sampling loop starts. On every acquired frame it calls `analyzer.reset()` and feeds each output point to `analyzer.addSample` from `floatBuffers[triggerChannel]`. When the host is active and `analyzer.isTriggered()` returns true, it calls `handleEvent(9)`. The other engines have already moved to a single naming. BoardController, Oscilloscope and AudioFrameDecoder now read `TriggerController.instance.index` and call `loadSettings`, `processSample` and `isReady`. Before this, each of them used its own name for the same field (`triggerChannel`, `channelIndex`, `channel`) and for the readiness check (`isTriggered`, `isComplete`). This file is the one left on the old names.

The fix is to bring this file onto the shared names rather than keep aliases on the controller or analyzer. Aliases would preserve exactly the drift that made the code confusing. I keep the call order unchanged in both loops: prepare the analyzer before the per-sample loop, feed it after the float buffer for the current index has been written, and check readiness after `computeStats`. The existing comment says the trigger channel's buffer must already be filled at that index, and that ordering still holds. `loadSettings` is probably more than a plain rename of `reset`, since it may pull the current trigger configuration. I'll check the analyzer to confirm it still clears its per-frame state. Otherwise frames would leak trigger state into one another.

The trigger channel is still captured once per thread start, and the comment about that stays accurate. Changing the channel mid-run still needs a worker restart. In the secondary loop only `floatBuffers[0]` is ever filled (through `waveBuffer`). If `index` can be nonzero there, the analyzer would read an unfilled buffer. That behaviour is unchanged, but I should look at what range `index` can take for single-channel devices. I should also grep the rest of the project for remaining uses of the old field names and analyzer method names, since further files are probably affected too.

A test should drive a frame through each loop with a trigger-crossing waveform on the selected channel. It should assert that `handleEvent(9)` fires only when the host is active and the analyzer reports ready. It should also assert that a flat signal does not fire it. Finally, it should confirm that a second frame starts from a freshly prepared analyzer, not from state left over by the first frame.